The legend achievement screen can crash when the access-token callback arrives after the user has already left the screen. The callback calls into an activity that no longer exists. Also, when the token request fails, the loading indicator and the pull-to-refresh spinner stay visible forever. The failure path should stop crashing and should leave the UI in a settled state.

In LegendAchievementFragment, the callbacks passed to BigDataManager.withAccessToken call getActivity().runOnUiThread directly, in both onLoginSuccess and onFailed. These callbacks probably arrive asynchronously. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. The toast inside onFailed also calls getActivity() again inside the Runnable, which could already be stale. My plan is to capture the activity once into a local, return early if it is null, and pass that same reference to Toaster. In onFailed the local has to be final because the anonymous Runnable uses it.

The onFailed path currently only shows a toast. It never hides loadingHelper and never calls refreshScrollView.onRefreshComplete(), so the spinner stays on screen. I'll do both, each behind a null check, since those views may not be set up or may be torn down. Dropping the callback silently when there is no activity is fine, because there is no UI to update. To test this, detach the fragment before the callback fires and check that nothing crashes. Then force a failure and check that the loading view and the refresh spinner both clear.